The portal's web view exposes a script bridge that hands the stored weblogin password, the device serial number and the MAC address to whatever page is currently loaded. If the user follows a link, or the portal redirects somewhere else, that other page can read all three just as the portal can. These values are meant only for the portal. Pages whose scheme, host and port differ from the portal URL's should get an empty string from those calls. The rest of the bridge should keep working for every page as it does today.

Right now, getWebloginPassword, getSerialNumber and getMacAddress in JavaScriptAPI only check that mOnWidgetPortalFragmentListener is non-null before returning the listener's value. Nothing looks at which page is calling. The fix needs to know the page currently shown in mWidgetPortalWebView. WebView.getUrl() is meant to be called on the UI thread, and bridge methods are called on their own thread. So the web view itself, FokusOnWebview, will record the URL in onPageStarted into a volatile field and expose it through getPageUrl(). The fragment then compares that URL with mWidgetPortalUrl.

I compare by origin: scheme and host compared case-insensitively, plus an exact port match, all through Uri.parse. A string prefix check on the portal URL is tempting, but it would also accept a host that merely begins with the portal's host. Removing the JavaScript interface on navigation would be too broad, because the other bridge methods have to stay available. I only gate these three methods. The others, and their logging, stay as they are.

Edge cases. Before any page has started, getPageUrl() returns null. String.valueOf turns that into "null", which parses without a scheme, so the check fails and the methods return "". The null checks on scheme and host also cover odd URLs such as about:blank or data: pages. getPort() is -1 when no port is written. This means a portal URL with an explicit default port will not match a page URL without one, and vice versa. I think that is acceptable for now. The recorded URL follows the main frame's last onPageStarted, so it probably lags slightly during a navigation. That lag is worth keeping in mind, but I am not handling it here.

For the tests, Robolectric's shadow web view does not fire onPageStarted by itself. The test setup has to call the client's onPageStarted with the last loaded URL so that the portal page counts as current. The test should then start a page on a different host and port and assert that getWebloginPassword, getSerialNumber and getMacAddress all return "", even with an activated user whose password was returned a moment before.